The gift zip check and content loading are fragile. When the check file is empty, truncated or has a non-numeric line, the check can crash instead of reporting a child error, and the reader is never closed. Loading a zip's text content can also come back incomplete, because it relies on a single read. Both should fail cleanly and read the whole file.

In the check method, a FileReader and a BufferedReader are opened inside the try block over the check file in m_strZipDir, and lines are parsed with Integer.valueOf. Only IOException is caught. If a line is missing, readLine returns null. If a line is not a number, parsing throws NumberFormatException. Either failure escapes the method. Neither stream is closed on any path, so the file handle leaks. I will declare both readers before the try so a finally block can reach them. Closing br also closes the wrapped reader, so I close the FileReader directly only when the BufferedReader was never built. I will also catch NumberFormatException and NullPointerException and map them to Gift_CheckType_ChildErr, the same result an IOException already gives. That keeps the existing return contract, and callers need no change.

In the content loader, the buffer is sized from fis.available() and filled with one is.read call. available() is only an estimate, and read may return fewer chars than asked, so the content can be cut short. A zero-length buffer also makes read useless. I will loop until -1 and append each chunk into a StringBuilder. The buffer keeps at least one char. The streams there still are not closed if an exception is thrown, which is worth a look later. Tests should cover a check file with a missing line and one with a non-numeric line, both expecting ChildErr. They should also confirm that a content file larger than one read comes back whole.